The reverb dialog's keyboard focus order has to be brought in line with the reworked preset strip that every effect dialog now shares. That strip has a preset list, a name field, a Save button and a Delete button. Tab and Shift‑Tab should move through them in that reading order, then into the reverb controls: room size, early decay, decay and smoothness, each as its field followed by its slider. The focus policy also has to be constructible from the dialog's package so the dialog can install it. Keyboard users should never lose their place or skip a control.

Today ReverbFocusOrder hand-codes a chain of comparisons in getComponentBefore and getComponentAfter. It refers to the preset bar's four controls as first, second, third and fourth, and to the reverb panel's eight controls as control1 through control8. When the first tab is selected, getLastComponent returns control8. The forward chain runs bypassBox, then the four preset controls, then tabs, then control1 through control8, then closeBar.closeButton. The backward chain mirrors it. When nothing matches, the fallback returns control1. The other tab's branch mostly deals with its own components, but it also steps from tabs back to presetBar.fourth.

The preset bar is becoming a shared strip whose fields are named presetCombo, nameField, saveButton and deleteButton. The old first to fourth names go away, so this class has to follow. The equalizer's focus policy is getting the same treatment. The reverb panel's numbered fields also need real names. Going by the current chain, control1 maps to roomSizeField, control2 to roomSizeSlider, control3 to earlyDecayField, control4 to earlyDecaySlider, control5 to decayField, control6 to decaySlider, control7 to smoothnessField and control8 to smoothnessSlider. The rename in the panel class itself still needs a look to confirm that each numbered control really is the one I am mapping it to. I want the traversal order to stay exactly as it is, with only the names changing.

I'm keeping the explicit policy rather than falling back to plain container order, and the new strip shows why. It adds the preset combo, Save and Delete on the first row and the name field on the second. Container order would therefore visit the name field after Delete. The explicit chain keeps combo, name, save, delete, which matches how a user fills the strip in: pick a preset or type a name, then save.

The constructor is private right now, so nothing outside the class can create an instance. I'm making it package-private so the dialog can probably instantiate it directly. That also lets tests in the same package build it if they need to. I'm not exposing it publicly, because nothing outside the package should need it.

There are a few edge cases. When no preset files exist, the combo holds only "None" and is disabled, yet the policy still names presetCombo after bypassBox and before nameField. Whether Swing skips a disabled target or stalls needs a check. I leave the logic as is for now. In the second-tab branch, the only references that change are tabs stepping back to deleteButton and deleteButton stepping forward to tabs. Its other returns stay untouched. The fallback in getComponentBefore keeps pointing at the first reverb control, now roomSizeField.

A test should open the reverb dialog through ChildDialog.open and get at the controls the way the effect dialogs test does, by reflective field paths such as presetBar.saveButton and reverbPanel.decaySlider. It should then check the whole forward chain on the first tab: bypassBox to presetCombo, presetCombo to nameField to saveButton to deleteButton, deleteButton to tabs, tabs to roomSizeField, and on through smoothnessSlider to closeButton. It should check the reverse chain as well, including tabs back to deleteButton and closeButton back to smoothnessSlider. It should also confirm that getLastComponent returns smoothnessSlider while the first tab is selected.